When the roll-call screen switches to a student's institution and opens the student details page, it crashes if the login response has no shop attached. The current shop ID is stored either way, but reading the shop name and short name assumes a shop is present. The flow should carry on to the details page without a shop, not crash.

In this branch of NewRollCallActivity I clear the org preferences and store the current shop ID. Then I dereference loginBean.getShop() without a check three times: once each for the shop name and short name saved through SharedPreferenceUtil, and once for the name sent in the DiffShopMessageRefresh RefreshEvent. A guarded config read just above already treats getShop() as possibly null. These three calls are inconsistent with that, and a null shop gives a NullPointerException before IntentUtil.gotoActivity runs.

I'll follow the existing guard and write the two preferences only when getShop() is non-null. That leaves the shop name preferences as they were, rather than overwriting them with empty strings. The event can't just be skipped, because listeners may need it to refresh, so it gets a null name instead. Whoever subscribes to DiffShopMessageRefresh probably needs a look to confirm it handles a null payload. A test should feed a login bean with a null shop and check three things: no crash, the Institutions and DiffShopMessageRefresh events are still posted, and StudentsDetailsActivity is still launched.